Two tests in AutoBasalTest each build their own identical local lambda. The lambda looks up the auto-basal rate running today at a given hour, so the lookup logic lives in two places. If that lookup ever changes, both copies have to be kept in sync by hand. I want the duplication gone so the test class has one shared way to ask for the rate at an hour, and the assertions read more plainly.

Two tests both define `val rateAt = { hour: Int -> ... }` inline. One is the plain schedule test, and the other runs under a changed default `DateTimeZone` and restores it in a `finally`. Both lambdas call `basal.getCurrentAutoBasal(DateTime.now().withTime(hour, 0, 0, 0)).blockingFirst().orNull()!!.unitsPerHour` and are then passed to `map` over a list of hours. The bodies are character-for-character the same. The only thing each one captures is the local `basal` service. So the natural move is a private member function of the test class that takes the `BasalMedsService` and the hour explicitly. Each call site becomes `map { rateAt(basal, it) }`.

I could keep a lambda and hoist it to a property, but it needs `basal`, which is created per test, so a function parameter is cleaner. Behavior must not shift. `DateTime.now()` still evaluates inside the call, so in the timezone test it picks up the default zone set before the assertions, just as the lambda did. The `!!` still fails the test loudly if no rate exists at that hour. The expected values stay the same in both tests: [2, 1, 2] at hours 3/12/20 in the first and 3/12/22 in the second. The existing assertions are the verification. No production code changes. A short KDoc on the helper says it returns today's rate at the given hour.